The activity tests still depend on the old xtremelabs Robolectric package, which the project is leaving for the org.robolectric release. The AddressActivity test should build and run under the current Robolectric, so the screen's navigation and back-key handling keep their coverage.

The AddressActivity test imports the runner from com.xtremelabs.robolectric. It creates the activity with a plain constructor and passes the key handler a KeyEvent built from a null KeyEvent. Under the org.robolectric package the old import no longer resolves. Newer Robolectric also expects activities to come from its activity controller instead of being constructed directly, because the shadow and its context are wired up there. Copying from a null KeyEvent is likely to fail once the copy constructor runs against real framework code.

I switch the imports to org.robolectric and create the activity with Robolectric.buildActivity(AddressActivity.class).get(). I keep calling onPostCreate, right and left by hand rather than driving the controller lifecycle, so the test's flow stays the same. The KeyEvent becomes an ACTION_DOWN event with key code 4, matching the first onKeyDown call. The sibling activity tests need the same migration, including shadowOf moving to Shadows. The test only needs to run these calls without throwing.